In the PDF folder view, moving to the previous or next page sometimes lands on the wrong page. It seems to depend on the order in which the folder's files happen to come back. Previous and next should always go to the page directly above or below the selected one, in the same order the pages are listed on screen.

Both neighbour lookups call listFiles on folder_path and walk the result, keeping only .png files. For "previous", tmp ends up as the last .png in listing order whose path compares less than inFileAktif's path. For "next", the loop breaks on the first .png in listing order whose path compares greater. listFiles makes no promise about order. So "last seen before" is not the greatest smaller path, and "first seen after" is not the smallest greater path. Whenever the listing comes back unsorted, either button can skip pages. The fix I want is to sort the array with Arrays.sort before each loop, in both lookups. Sorting File objects compares their paths, which matches the compareTo test on getPath. The comment on loadData's page ordering suggests it already shows pages sorted this way, but I should check that. Another option would be to scan the whole list and track the nearest path in each direction without sorting. Sorting is simpler, keeps both loops as they are, and makes the comments true.

Edge cases stay as they are. A null list, no earlier page and no later page all still leave tmp null. I also need to import java.util.Arrays if it is not already imported. A test should create a folder with pages named out of order, including non-png files. It should check that previous and next from a middle page return the adjacent pages in sorted path order.